The ship's compass heading comes out mirrored. Turning a ship so its bow (+Z) faces east (yaw 90) reads 270, not 90, and only yaw -90 reads east. Headings should match real compass directions, because the compass, chartplotter and nav data bus all rely on them.

The heading function takes the YXZ Euler angles of the ship's rotation, converts the Y angle to degrees, adds 180 and wraps into [0, 360). Yaw 0 correctly gives 180, since the bow points +Z, which is south. For other yaws the sign is wrong. A positive rotation about Y turns counter-clockwise seen from above, so yaw 90 carries +Z to +X, east. A compass heading grows clockwise, though, so yaw 90 reads 270. The fix is to negate the yaw before the shift, giving 180 minus yaw. That keeps yaw 0 at 180 and gives 90 for yaw 90. Other fixes, like flipping the sign when the rotation is built or after the shift, would just move the same error elsewhere.

The wrap still handles a result of 360, such as yaw -180 giving 360 and wrapping to 0. The tests that turned ships by -90 to point them east have to turn them by +90 now. That covers the compass screen, both chartplotter tests and the nav data bus test. The bus test's second step also moves from -80 to 80, which gives heading 100. Tests should pin yaw 90 to heading 90. Whatever else reads this heading, such as the pitch and roll code that shares the same angle split, probably needs a check for the same sign assumption.